The checkbox snippet no longer lines up with the shared atomiclib UI helpers. Its title binding and its default padding call helper entry points that, as the shared utilities are reworked alongside renamed image, animation and text-data APIs, should no longer be relied on. That leaves the snippet out of step with the rest of the library and probably failing to build. It should use the current shared equivalents and keep its behaviour: a markdown title with tappable links, ellipsized at the configured maximum lines, and the same fallback padding when there is no inside border.

In the bind path, CheckboxSnippet renders data.title through getMarkdownText, with the context, the text, and a true flag. It sets LinkMovementMethod so links stay tappable. It calls setMaxLinesAndEllipsize with textData.maxLines and TruncateAt.END, then marks the view non-scrollable so ellipsizing works. In the branch with no inside border it calls setPaddingFromDimens, using layoutConfigData paddings that fall back to sushi_spacing_mini and sushi_spacing_femto. These helpers sit in the same utilities layer that is being reworked along with the other renames (themedImageData, the type and textData parameters on ZTextData.create), so the snippet probably needs to move off them.

For the title I'll call ViewUtils2.getSpannable with the same arguments. That keeps markdown handling at its source rather than behind a thin wrapper. I still need to check that it parses the same way for the true flag and the trailing argument. For the line limit I'll set maxLines and ellipsize directly rather than look for another wrapper. The edge case is a null textData.maxLines. I'll treat it as Int.MAX_VALUE, meaning no limit, which I believe matches what the old helper did, but I should confirm. Ellipsize stays at END either way, and the order relative to scrollable = false is unchanged. For padding I'll switch to setPaddingDimens with the same dimen resources. I need to check that it takes resource ids, not pixels, and uses the same start/top/end/bottom order.

The imports change to match: ViewUtils2 and setPaddingDimens come in, and the three old helpers go out. Other call sites of those helpers across the project probably need the same treatment, and I'll search for them. A test should pin down four things: a markdown title with a link renders and stays clickable, a long title ellipsizes at the given maxLines, a null maxLines leaves it unbounded, and the no-border padding matches the dimen fallbacks.